The fling callback currently reports the point where the finger first touched down, not where it lifted. Code handling a fling usually needs to know where the gesture ended, for example to animate from the release point or to hit-test what was under the finger at release. The callback should report the lift-off position and stop tracking the initial touch.

Right now FlingGesture stores the coordinates of ACTION_DOWN in mDownPoint. On ACTION_UP, if the velocity's magnitude is at least the minimum, it passes that stored point to onFling. It falls back to the up event's coordinates only when no down was recorded. So listeners get the start of the gesture, which is the wrong anchor for a fling. A fling happens at release, and the velocity from the VelocityTracker describes motion at that moment. Pairing that velocity with the start position mixes two different moments. The event point at ACTION_UP is exactly where the finger left the view.

The cleanest fix is to drop mDownPoint completely. That means removing the field, the ACTION_DOWN case that fills it, and the reset that clears it. Then onFling always gets a new PointF from event.getX() and event.getY() on ACTION_UP. I'll rename the interface parameter from downPoint to point so the name no longer misleads, and add a short comment saying it is the lift point. The listener signature keeps the same types, so implementers still compile. Existing listeners that relied on the down position will now get different values, so their uses still need a look. A test should send down, move and up events with distinct coordinates and fast enough motion, then assert that onFling receives the up coordinates along with the computed velocity.